A DLNA request callback crashes the app when the device replies with non-numeric text: parsing the reply throws NumberFormatException on the main thread. A null reply also crashes. Malformed or unexpected replies should be reported as failure through the normal callback path instead.

Right now onResponse in BaseSimpleCallbackRequest calls result.trim() without checking result for null. It treats blank text as success and otherwise passes the untrimmed result straight to Integer.parseInt. A null result throws a NullPointerException. Any non-numeric reply, or a number with surrounding whitespace, throws NumberFormatException on the main thread. The existing comment even admits this. The intent is clear, though: blank means success, a positive integer means success, and anything else means failure.

I'll add a null check that keeps the blank-means-success branch. I'll parse the trimmed string and catch NumberFormatException, mapping it to failure, so the mCallback failure path runs instead of the app crashing. I'm keeping the null-as-success choice consistent with blank. Tests should cover null, empty and whitespace-only replies (success), " 5 " (success), "0" and negative values (failure), and "abc" or overflowing numbers (failure with no exception).